MHttpResponse's parcel code writes its own length marker in front of the body, even though the parcel's byte-array calls already record the length and handle a null array. This duplicates work and makes a simple class harder to read. A plain round trip is wanted that keeps null, empty and filled bodies distinct.

Today writeToParcel writes mStatus, then either -1 or mBody.length, then calls writeByteArray only when the body is non-null, then the message. createFromParcel mirrors this: it reads the status, reads the marker, calls createByteArray only if the marker is at least 0, then reads the string. This is consistent, but writeByteArray already writes -1 for a null array and the length otherwise, and createByteArray already returns null for -1. So a non-null body carries its length twice, and the null check is done by hand for no gain. I can drop the marker and let the Parcel calls handle null. The creator can then pass readInt, createByteArray and readString straight into the constructor, because Java evaluates arguments left to right, which keeps the read order matching the write order.

The byte layout changes. Writer and reader change together, so this is probably harmless, but I still need to check that nothing stores these parcels or reads them across builds. A test should do a round trip through a Parcel for a null body, an empty body and a non-empty body. It should assert that status, body contents (null stays null, empty stays empty) and message all come back unchanged.